Download status and user-control values are written as bare numbers such as 140, 160, 190, 1 and 2 throughout the download tasks. That makes the logic hard to read and easy to get wrong. Each value should read by its meaning, with behaviour left unchanged.

In DeleteDownloadTask, the code compares download.getStatus() against 140 and 160 to decide whether a running or checking download should be flagged before it is deleted. If so, it calls setUserControl(2) to mark it canceled. After the delete it calls startNext() unless the status was 190. A reader has to learn what those numbers mean, and the same values are repeated in the pause, pause-all, delete-all, new-download and download tasks. A mistyped number there would compile without complaint. The Chinese comments already name the meaning (downloading or checking, canceled), so named values on Download fit: Download.Status.DOWNLOADING, CHECKING and SUCCESS, and Download.UserControl.CANCELED.

Every conditional stays the same. The delete still runs with the same arguments, and startNext() is skipped only for successful downloads. Since every task file shares these values, they all need converting in one pass. The English comments that still quote 140, 160 or 170 should probably be checked too. A test should pin down three things: deleting a DOWNLOADING or CHECKING download sets user control to canceled, deleting a SUCCESS download does not start the next one, and the named values equal the old numbers so stored records still read correctly.